The deprecated static inflate overloads that take a component argument, in the data binding classes such as FragmentSetBinding, still delegate to ViewDataBinding's generic inflate. They should call the inflation entry point that the current binding runtime expects, so that the binding classes build and behave consistently against it.

Right now both deprecated overloads in FragmentSetBinding, one taking root and attachToRoot and one taking only the inflater and component, forward to ViewDataBinding.<FragmentSetBinding>inflate with R.layout.fragment_set and the component. The binding runtime the project uses exposes inflateInternal for this purpose, so these generated-style helpers should call that method with the same arguments. I keep the public signatures, the @Deprecated and @NonNull annotations, and the null/false defaults of the short overload as they are. Only the name of the delegated method changes.

The same mismatch probably affects every binding class. FragmentFittingBinding, GpsSwitchLayoutBinding, FragmentEnvVolumeBinding, FragmentSearchDeviceBinding, GetPermissionsLayoutBinding, FragmentUnbindWechatBinding, SmsPermissionsLayoutBinding and FragmentPrivacyPolicyBinding all need the identical one-word swap. I should search for any remaining ViewDataBinding.inflate call sites, because those are the likely remaining mismatches. A useful check is that each binding compiles and that inflating with and without a root returns a binding whose root view comes from the expected layout.